The test helper class carries its own reflection routine for resetting static fields between tests. Robolectric already ships a utility that does this, so the hand-rolled copy is redundant. Remove it and have every test that resets statics use Robolectric's helper, with each test behaving exactly as before.

Host has a static setStatic method. It looks up a declared field, makes it accessible, sets it on null, and wraps any ReflectiveOperationException in an IllegalStateException. Tests call it to reset singletons and flags, for example PlayManager.playManager, UpdateActivity.isdowning, Tools.lastClickTime and Configuration values. This repeats ReflectionHelpers.setStaticField, which Robolectric already provides and the tests already depend on. Keeping one helper means less code to maintain and behaviour that matches what other Robolectric users expect. Its handling of final fields and its exceptions may differ from setStatic, though. None of the fields reset here is probably final, but I should check that before relying on it.

Once setStatic is deleted, every caller has to change at the same time or the tests will not compile. That means Host itself, SettingsTest, DownloadsTest, PlayerTest and CategoryAlbumTest, plus an import of org.robolectric.util.ReflectionHelpers wherever it is missing. Some values are boxed primitives such as 0L and false, and nulls are passed for singletons. ReflectionHelpers probably handles these the same way, and the existing suites are what confirm it: they should pass without any change in behaviour. No new test is needed.